The question cache code is full of explicit casts that the compiler already handles through generics. Examples are casting `toArray(new QuestionInfo[0])` back to `QuestionInfo[]`, casting `SparseArray` lookups to `int[]`, and casting `Map.Entry` keys and values to `Long` and `Evaluation`. These casts add noise, hide the real types, and trigger redundant-cast warnings. The same pattern appears in other classes, such as the sync data table and the recommend exercise item. I want these needless casts gone so the code reads as ordinary typed Java, with no change in behaviour.

In `QuestionCache`, several expressions carry casts that restate a type the compiler already knows. `result.toArray(new QuestionInfo[0])` is wrapped in `(QuestionInfo[])`. `textIds2.toArray(new Long[0])` is wrapped in `(Long[])` before going into `ArrayUtils.toLongArray`. Two `sparseArray.get(materialId)` calls are cast to `int[]`. The entries of the `Map<Long, Evaluation>` loop have `getKey()` cast to `Long` and `getValue()` cast to `Evaluation`. The result of `BasePrefetcher.alignDataStatic(..., QuestionInfo.class)` is cast to `QuestionInfo[]`. Each cast is redundant only if the surrounding declaration is properly generic. The typed `toArray(T[])` overload and the `Map.Entry<Long, Evaluation>` loop variable make that true for those sites.

Two sites need a closer look before I drop their casts. The `sparseArray` casts only go away cleanly if the variable is declared as `SparseArray<int[]>` and not as a raw type, so I need to confirm its declaration. The `alignDataStatic` cast is only redundant if that method is generic and returns `T[]` inferred from the `Class<T>` argument. If it returns `Object[]` or a raw type, removing the cast will not compile, and its signature would have to be made generic as part of this work. I leave the `(Map)` cast on the `GetTextApi(ids).execute(...)` result alone. It converts from whatever that API returns, and it is not an obvious no-op.

The same cleanup goes into `SyncDataTable`, for the `entry.getKey()` strings, the `db.queryOne` result and `toStringArray.toArray`. It also goes into `RecommendExerciseItem`, for `getQuestionIds().toArray`. Since this is purely about types, a successful compile with no new unchecked warnings is the main check. Existing tests for question fetching, material grouping and evaluation caching should still pass unchanged.